The trigger-scripting object that Rhino scripts use for survey starts, app feedback, CFR notification, counters and program preferences no longer builds against the reorganised SDK core. The core context, trigger context and database context have moved or now expose their services differently, and the survey frame config is set up another way. This file still uses the old layout, so the module does not compile. It needs to build against the current APIs while keeping exactly what scripts see: the same preference reads and writes, counters, callbacks, extras and "not configured" errors.

Right now this object reaches every service through names that the rest of the SDK is leaving behind. It imports CoreContext from the sync package. It gets the trigger and script executor through TriggerContext.instance.components. It reads program preferences and scenario counters through DbContext.instance.database. When a survey starts, it fills SurveyFrameConfig by calling setProgramKey, setScenarioId and setCustomData. Sibling scripting objects are already switching to CoreContext from the core package, read as CoreContext.instance. The journey object already goes through dbContext.module. So this file is one of the places left using the old access paths, and that is why it fails to build.

The need is mechanical but spread across the file. Every accessor has to follow the new layout: the CoreContext import comes from com.brabelia.mobilesdk.core, triggerContext.components becomes triggerContext.module, and dbContext.database becomes dbContext.module. That touches appFeedback, the CFR notify path, the survey download path, startWebSurvey, the callback lookup in the survey start path, getAll, getCounters, set and every typed getter. For SurveyFrameConfig I will use property assignment for programKey, scenarioId and customData. The setter methods are probably no longer there now that the config exposes plain properties. Property syntax would also work if it were still a Java-style bean, so this is the safer form either way.

I am deliberately not reworking anything else here, even though the repeated "instance ?: throw" blocks invite a shared helper. Any restructuring would make it harder to confirm that script-visible behaviour is untouched. The point is to compile against the new core, not to tidy this object. The messages stay as they are, including the skull prefix and "TriggerContext is not configured" or "DbContext is not configured".

The edge cases are the quirks that scripts may already depend on, and they must stay as they are. The getters keep their fallback rules. The boolean getter uses toBooleanStrictOrNull and falls back only to a Boolean default. The integer getter parses as a double and truncates. The date getter passes the string "null" when there is no default, so it resolves to null. In the survey start path, programKey and scenarioId are still written into extras after the script's data, so they overwrite same-named entries. scenarioId still goes in as the Double's string form, such as "5.0", while the config gets scenarioIdValue.toLong(). The callback is still found by DfKey(serverIdValue, programKeyValue) and skipped quietly if none is registered. Null and undefined in set still store a null value.

Other things have to change at the same time, and I will check them once this file builds. TriggerContext needs a module holding trigger and scriptExecutor. DbContext's module needs to expose programPref and scenario with the same getPref, getAll and getCounters signatures. SurveySDK.downloadSurveyAsync is awaited here, and its result type is being reshaped with fields renamed to result and exception. I should confirm that nothing in this file reads the old field names after the await. I also need to confirm that nothing else in the trigger scripting package still imports the sync CoreContext.

Tests should pin down behaviour, not structure. With the trigger and database contexts configured, a script that calls set followed by get, getInt, getDouble, getDate and getAll should return the same values as before. getCounters should return what the scenario store reports. A survey start should invoke the registered callback with a config whose programKey, scenarioId and customData match, including the overwritten extras keys. With either context left unconfigured, the calls should still throw their configuration messages.